The category lists in the category popup window, the supply-apply category fragment and the category presenter tag their items with the raw numbers 0 and 1 for header rows and category rows. Those numbers must silently agree with the adapter's view-type definitions. Item types should refer to the adapter's named types, so that the link is visible and can't drift apart.

Right now the popup window builds its flattened list by giving each primary category a header bean with setType(0). It then splits the children into rows of three using subList, plus a final row of the leftovers when the size isn't a multiple of 3. Each of those rows gets setType(1). The adapter's CategoryMultiItemTypeSupport defines TYPE_HEAD = 0 and TYPE_CATEGORY = 1, and its comment says any other type gets layout id 0. So a stray literal would quietly render with the wrong layout instead of failing. The literals only work by coincidence of value.

I'll reference CategoryMultiItemTypeSupport.TYPE_HEAD and TYPE_CATEGORY directly rather than adding local constants, which would just duplicate the mapping. The same swap goes into SupplyApplyCategoryFragment and into CategoryPresenter, which uses CategoryFragment's nested support class. The comment that says the types "must match 0 and 1" then no longer needs to. Behaviour is unchanged because the values are identical. A test should check that header items carry TYPE_HEAD, that row items carry TYPE_CATEGORY, and that the remainder row is present only when the count isn't divisible by three.